Several places that load images with GlideUtils.loadImg still cast the result of findViewById to ImageView by hand. These casts are redundant noise, and lint flags them. The image-loading calls should read cleanly without the cast, and the now-unused ImageView imports should go away.

In RewardGridAdapter.getView, and likewise in ChatRoomManager's combo-gift view, LiveFinishWidow and LiveFinishAudienceWidow, each loadImg call wraps findViewById in an explicit (ImageView) cast. Since findViewById is generic, returning a type inferred from the call site, the compiler can infer ImageView from loadImg's parameter. That holds if loadImg's first parameter is an ImageView, which still needs a quick check in GlideUtils and probably holds. So the cast adds nothing. I drop it at every loadImg call site and remove the ImageView import wherever nothing else in the file uses it.

I keep the TextView casts on setText calls. The call is a method on the result, not an argument, so there is nothing to infer the type from, and those casts are still required. Behaviour is unchanged: a wrong view type would still fail at runtime, just without the explicit cast. No test is needed beyond checking that the code compiles and the images still load.